The generated Realm proxy for LikeSumInfo talks to the Realm runtime through single-letter and two-letter method and field names (b, c, p, x, g, q0, R0, p0 and so on). It is hard to read, review or debug, and it probably does not line up with the names the Realm library actually exposes. I want the proxy to use the real, descriptive Realm API names throughout, with its behaviour unchanged: same getters and setters, null handling, copy and insert rules, and equality. The sibling proxy classes need the same treatment so the model layer is consistent.

Today the proxy does the usual work of a Realm model proxy. It pulls realm, row, column info and flags from the thread's object context. It checks the realm is valid before every read, and before every write made once construction is finished. It writes defaults directly into the table while the object is under construction. It also builds new rows through an OsObjectBuilder and compares proxies by path, table name and row index. Every one of those steps goes through a name like proxyState.f().x() or row.c().B(...). The logic is fine, but nobody can tell from the text which call is checkIfValid and which is getString.

The names are also ambiguous across receivers, which is the real hazard. On ProxyState, g() returns the row, but on Row, g() is the null check. x() on the realm is the validity check, while x() on a row reads a string. c() means getColumnInfo on the context, getTable on a row, and getMaxColumnIndex on the schema info. So I can't do a blind text replacement. Each call has to be resolved by the type of its receiver. The ProxyState mapping comes out as f to getRealm$realm, g to getRow$realm, i to isUnderConstruction, d to getAcceptDefaultValue$realm, and p to setConstructionFinished. The Row mapping comes out as w to getIndex, q to getLong, h to setNull, a to setString, and e to setLong. The Table mapping comes out as B to setNull, C to setString, and A to setLong. On BaseRealm, p0 becomes getPath, q0 becomes getSchema, R0 becomes getTable, L0 becomes createObjectInternal, b becomes threadId, and the static i becomes objectContext. The builder's q0, j0 and s0 become addString, addInteger and createNewObject. The cache entry fields a and b become minDepth and object.

I'm choosing a straight rename over any restructuring, even though a few spots are tempting. One example is the repeated instanceof-and-same-path check in insert and insertOrUpdate, which could move into a helper. Another is insertOrUpdate, which never looks up an existing row. But changing that would mix a behaviour change into what should be a purely mechanical rename. Keeping every condition, branch and argument order identical means the only thing a reviewer has to verify is the name mapping.

There are edge cases I must keep intact. The getter for cnt checks isNull before getLong and then narrows to int, so a stored 4294967301 still reads as 5. Both setters keep the split between the under-construction path, which silently drops the value when default values aren't accepted, and the normal path that validates first. The copy path still throws IllegalArgumentException when threadId differs and still returns the object itself when getPath matches. The copy-from-realm cache still reuses the object when currentDepth is at least minDepth, and lowers minDepth otherwise. Some comments still refer to the short names (i(), d(), b, p0()). They'll read oddly after this and probably deserve a wording pass, though that doesn't affect behaviour.

The same renaming has to go into the other proxies: s4, m1, w9 and the rest. It covers the column-info constructors, realm$injectObjectContext, and every getter and setter, so that no file keeps calling the old names. Any mediator or module code that calls these proxies by the old names will need a look too.

For testing, the first bar is that everything compiles against the library with the descriptive names. Beyond that, a test should round-trip a null and a non-null cblType and cnt. It should confirm that copying a managed object from another thread throws, and that copying one from the same path returns the same instance. It should check that insert returns the existing row index for an already-managed object. It should also show that two proxies on the same row are equal with matching hashCode, while proxies on different rows with equal fields are not equal.